Many names in the two-thread game loop say the wrong thing. The choreographer's GameLoop field is called `updater`, its RenderDataSync is `renderer`, and GameLoop's per-frame method is `renderFrame` even though it runs update logic. These names make the threading hard to follow. Give them names that match what the objects do.

RenderLoop calls `owner.updater.renderFrame()` outside the lock. It then waits on `owner.lock` and, once woken, calls `owner.renderer.update()`. Both names mislead. `renderFrame` runs zoom, spawner, projectile, sound and region updates plus queued tasks, so it is not rendering. `renderer` is really the RenderDataSync. The choreographer's `fpsCounter` field even holds a RenderManager. I am renaming along type and role: `gameLoop`, `renderDataSync`, `runFrame`, and in GameLoop the queue and box become `workerQueue` and `soundBox`. The mix-up seems to come from mislabeled fields, not from a wrong split of work, so I leave the structure alone.

The behaviour must stay the same: the work done outside the lock, the wait loop, and the sync after `stop()` wakes the wait. The comment that names `renderFrame` has to follow the rename. Every caller of GameLoop's method and of the choreographer's fields has to be updated, and GameContext's builder probably needs the same. A compile plus the existing frame-handoff behaviour is the check. No new test is needed beyond confirming requestFrame still hands over frames and stop() still unblocks.